The Ximalaya tests repeat the same long setup. Two tests each choose robot uid 20001 in shared preferences, log in, switch to the Life tab, wait for the installed-apps grid, click the first app and take the next activity as the album screen. Because the copies are identical, any change to how the album screen is reached has to be made twice, and the copies can drift apart. The wanted outcome is that this setup is written once and shared by the tests. What each test checks about albums and track titles stays exactly the same.

In XimalayaTest, albumsOfTheRobotsXimalayaPlayOnTheRobot and aTrackWithoutATitleShowsTheAlbumName both start with the same block. It gets SharedPreferencesUtil, writes "choosen_robot_uid" as 20001 and commits, then calls AppHost.loggedIn() and clicks main_tab_life. Next it waits up to 10000 ms until ll_already_installed is shown and holds hot_app_grid, idles 100 ms, clicks the first grid item, and finally takes AppHost.next(3000) as the albums activity. The two copies match line for line. Only what follows differs: the first test asserts the activity class is XimalayaActivity and looks for "Novels", while the second waits for "Stories of the Old Town".

I'll move that block into a private static helper, openAlbums(), that returns the activity and declares throws Exception like the tests do. Each test then starts with a single call. A JUnit @Before method is the other option, but it would need a field for the activity and would run for every test in the class. Some of the other tests may reach the screen in a different way, and I haven't checked that, so an explicit helper that each test opts into is the safer choice. I'll leave the XimalayaActivity class assertion in the first test instead of the helper, so the second test keeps its current behaviour and doesn't pick up a new check.

There is one detail inside the helper. The waitFor lambda refers to the installed view, so that local must stay effectively final, as it is now. No production code changes. The proof is that both tests still pass exactly as they did. Each test's own assertions are untouched, and only where the setup lives has moved.